Language packages that the input method installs from a local path are signed zip files, not APKs, but the current package signature check only knows how to read APKs, so it probably cannot confirm any of them. The install-from-path flow also installs any file that exists, without checking its signer. A language package should be installed only when every file in it is signed with the input method's own certificate and its contents match that signature. Otherwise installation should fail with the usual install error. This keeps foreign or altered packages from being installed.

Today `isSignatureValid` asks the package manager for `getPackageArchiveInfo` with `GET_SIGNATURES` and passes only when the sorted signature arrays equal the input method's own. That path expects an APK. A language package is a plain signed zip with no manifest, so `info` is most likely null and every package is refused. Meanwhile `InstallInPathTask.install` only checks `pkg.isFile()`, so in practice nothing is verified on that route. I intend to fix the check and then call it from the install step.

I'll open the file as a `JarFile` with verification turned on. I'll skip directories and everything under `META-INF/`, and read each remaining entry to the end, because `getCertificates()` is filled in only after the stream has been fully read. An entry whose bytes do not match its digest throws while being read. The existing catch of `Throwable` turns that into false, as it does for an unreadable file. Each entry's certificates are compared byte for byte, via `getEncoded()`, against each own `Signature.toByteArray()`. One match is enough for that entry. An entry with no certificates fails the whole file. This is looser than the old exact set comparison: an entry may also carry other signers, but it must always carry ours. That fits per-entry jar signing better than set equality. I'll fold the null path and empty own-signature checks into one early return, so a build with no signature of its own still lets nothing pass.

Edge cases: a zip that has only directories or `META-INF` files has no signed entry. I track `signedEntry`, so that case returns false instead of passing trivially. A large entry is read through a fixed 8192-byte buffer, so it is not loaded into memory at once. To reach the checker, `InstallInPathTask` needs `owner.mIFlyImeSignCheck`, so that field in `LanguageInstallManager` becomes public. A failed check reports `LanguageConstant.ERROR` through `onLocalInstallError`, like a missing file does. `ILanguage` also gains `installLanguage`, so callers can start a path install. Its implementations still need a look.

Tests should cover these cases. A zip signed with our certificate passes. An unsigned zip fails, and so does one signed with a different certificate. A signed zip with one entry modified afterwards fails. A zip with only `META-INF` and directory entries fails. A null path fails. A context whose own signatures are empty rejects everything. On the install side, a rejected package must produce the error callback and must not be installed.